The native-ad callback in our activities and in AdManager's listener is typed against an opaque class, `b.e.b.a.a.b.j`, and reads text through methods named `c()`, `a()` and `b()`. Nobody can tell which of these is the headline, the body or the call to action. Use the real Google Mobile Ads native ad type and its named accessors throughout, so the ad-binding code is readable and safe to maintain.

Right now `AdManager.AdListener.onNativeAdLoaded` takes a `j`, and `AdManager` keeps a list of `j` in `nativeAds`. In MainActivity the callback hides the container when the ad or `nativeAdView` is null. Otherwise it inflates a `UnifiedNativeAdView` and fills headline, body and call to action from `c()`, `a()` and `b()`, truncated to 30, 90 and 15 characters. The meaning of each letter method is unclear, and that is where a silent mix-up could happen. The ad view already uses `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the natural partner is `UnifiedNativeAd` with `getHeadline()`, `getBody()` and `getCallToAction()`. The mapping I'd use: `c()` becomes headline, `a()` becomes body and `b()` becomes call to action. This keeps the current on-screen placement, assuming the existing code placed them correctly, and the null checks and truncation limits stay exactly as they are.

This is an interface signature change, so every implementer has to move together or the build breaks. That means MainActivity, VideoEditActivity, SelectEffectActivity, FinishActivity, LoadingActivity, GalleryActivity and PrivacyPolicyActivity, plus the `nativeAds` field in AdManager. Where AdManager actually creates and hands out ads still needs a look, to confirm the object it passes really is a `UnifiedNativeAd`. The empty implementations just get the new parameter type. A test should check that a loaded ad puts its headline, body and call to action in the matching views with the same length limits, and that a null ad hides the container.